Base58.decode is correct but harder to follow than it needs to be. It counts leading '1' characters in a second pass over the input, then hand-trims BigInteger's sign byte with manual array copying. I want it shorter and clearer, using helpers the project already depends on. Its results must stay byte-for-byte identical, including for leading '1's, all-'1' input, empty input and invalid characters.

Today decode builds n digit by digit and throws AlnezoException on a character outside ALPHABET. Afterwards it rescans the input for leading '1's and calls n.toByteArray(). It skips a first byte of 0, which is either the sign byte or the lone byte of zero, and copies the rest after the zero prefix. That works, but the second scan and the start-offset arithmetic are easy to misread. I can count zeros inside the existing loop instead: while n is still zero, a digit of 0 is a leading '1'. Then I join a zero-filled prefix to an unsigned big-endian encoding of n. ArrayUtils from commons-lang3 and BigIntegers from Bouncy Castle are both already on the classpath, and ECKeyPairs already uses ArrayUtils.

The edge to watch is n equal to zero. I guard it to an empty array rather than rely on what the unsigned conversion returns for zero, so all-'1' and empty inputs keep giving exactly zeros bytes. Tests should cover "1", "111", "", a value whose top bit is set, and an invalid character. Address round-trips through TransactionOutput.script should also keep matching.